The venue tests reach their screens through shortcuts that start the target activity directly, and the certificate test stages its rejection reason the same way. Real users get there by tapping the home header, the 申请入职 tile, or a scan. The tests should follow those real user paths, at a phone's screen size, so that broken navigation, lookups or dialogs actually make them fail.

At the moment the venue, certificate and video tests use Skip helpers to jump straight into screens such as AddPlace or CertificationApply. That bypasses the home screen, the venue-code lookup and the not-real-named dialog, so a regression in any of those goes unnoticed. I want the shared Steps helpers to drive the UI the way a person does. A myVenues step taps the home tile labelled with UserSession.getCompanyNickName(), because the header shows the current venue's name. A venueForm step opens 申请入职 through Backend.tile, types the code into R.id.companyId and taps search1, so each test doesn't repeat those lines. A scanning step looks up seeded scanCodes rows by code and sets the xinyu.scan property to the row's text when encryptValue begins with "{", which feeds the scanner a real payload instead of a skip. If several rows match, the last one wins. If none match, nothing is set, and the test should fail later on its own.

A text(View) overload lets tests read dialog fields such as tv_message. The callers then drop their Skip imports and clear xinyu.scan or xinyu.location in an @After hook so nothing leaks between tests. The tests should confirm that the lookup fills placeName and that the not-real-named dialog appears before the certificate form opens.